The premium offer dialog's click handling only works when it is opened from the main menu screen, so the dialog can't be offered from anywhere else. Its "never ask again" choice is also written through a different preference helper than the one the main menu now uses to read it. The dialog should work from any screen. When the box is ticked, the choice should be saved where the main menu looks for it, so an opted-out user is not prompted again.

PremiumDialogListener holds a `MainMenuActivity` from the old `com.fenratro.android.unitconverter_pro` package. It only uses that reference as a context: to save `IS_NEVER_ASK_PREMIUM` and, in the default kind, to open the store page. Nothing needs the concrete activity type. So I widen the field and the constructor parameter to `android.app.Activity`. I keep the field name `mainMenuActivity` to keep this change small, even though the name no longer matches the type. That also removes this class's dependence on where `MainMenuActivity` lives, which matters because that class is moving package. A helper that builds the dialog from any `Activity` can then wire both buttons to this listener.

The preference write goes through `storage.PreferenceStore.setBoolean`. `MainMenuActivity` now reads `IS_NEVER_ASK_PREMIUM` through `prefs.PreferenceStore.getBoolean`, so I switch both writes to `prefs.PreferenceStore.putBoolean` with the same key. The rest of the code should probably move to the same store, and the old import sites still need a look.

The behaviour stays as it is. Kind 0 dismisses the dialog, and the default kind dismisses and then goes to the store. In both, the checkbox can only set the flag to true; an unchecked box never clears an earlier choice. A test should check three things. First, ticking the box with either button stores true under `IS_NEVER_ASK_PREMIUM`, and the main menu's read path sees it. Second, an unticked box leaves an earlier true value alone. Third, the listener works when built with a plain `Activity` that is not the main menu.